The app component's accessor for the map of support lenses is being renamed so it reads consistently with the rest of the component's getters. The video FPS quick setting still calls the old accessor and needs to use the renamed one so the project compiles and keeps working.

In fillSubOptions, when the weakly held list of FPS values is missing or has been collected, the quick setting ignores the injected videoFpsLens. It pulls the support lens for CaptureSettings.VideoFps.class out of getAppComponent().supportLensMap() and casts it to a SupportLens of VideoFpsValues. It then filters VideoFpsValues.values() through LensUtils.filter to rebuild the list. The accessor on the app component is moving to getSupportLenses(), so this call site has to follow. Only the method name changes; the key, the cast and the filtering stay as they are.

I could switch to the injected videoFpsLens here, but the comment says on purpose that this path reads from the component. That change is a separate question, so I leave it alone. Other callers of supportLensMap() probably exist, and the component interface and its implementation still need a look. A test should check that the filtered FPS options match what the lens reports as supported.